When several push notifications arrive, tapping any one of them opens the app with the data of an earlier message instead of its own. Each notification should open the app with its own payload, so that users land on the content they actually tapped.

Right now every notification builds its PendingIntent through PendingIntentFactory.create with request code 0 and only FLAG_ONE_SHOT. The notificationIntent gets the message's data entries as extras, but since extras do not count toward PendingIntent identity, a second message matches the first pending intent. Without FLAG_UPDATE_CURRENT the system hands back the existing one with its stale extras, so the tap delivers an earlier message's data.

My plan is a static counter, incremented for each message and used as the request code, so each notification gets a distinct PendingIntent. I also add FLAG_UPDATE_CURRENT so that if a code ever collides, for example after the counter restarts with a new process, the extras are still refreshed. A cheaper fix would be FLAG_UPDATE_CURRENT alone on code 0, but then all older notifications would carry the newest data. I keep FLAG_ONE_SHOT. PendingIntentFactory probably merges in its own flags, and that still needs a look. A test should post two messages with different data and check that each tap carries its own extras.